In LatencyTracker, the reflective ping lookup is written out twice. The handle is fetched from the player, and the ping is read either from the handle or from its connection object. The primary path and the retry after field discovery each carry their own copy, so a fix to one can miss the other. Both paths should share one definition and behave exactly as they do now.

Today the ping getter has two reflective paths. The first runs when getHandleMethod and pingField are both set. The second retries after a fresh field search has filled in pingField. Each calls getHandleMethod.invoke(player) to get the entity player, then calls pingField.getInt on either pingConnectionField.get(entityPlayer), when pingConnectionField is non-null, or on the entity player itself. The two copies are identical, so if one changes and the other does not, the two paths can quietly disagree about where the ping lives.

I'll move that read into a private helper that takes the Player and declares throws Exception. That way each caller keeps its current error handling: the retry's catch still falls through to the default value, and the first path's exceptions still propagate to wherever they went before. Behaviour should not change. The helper assumes getHandleMethod and pingField are non-null, which both callers already ensure. A test should cover both branches of pingConnectionField, null and non-null, and check that the retry path still returns the 50–199 hash fallback when the read throws.